Test steps that call game methods through AppHost.act cannot pass arguments containing a colon, such as JSON payloads. Each step is split on ':', so JSON arguments get broken into fragments. Scripts need a way to hand a game method arguments that keep their colons intact.

Right now act splits every step on ':' and dispatches on the first piece. The "game" case takes the second piece as the method name and copies the rest into an args array for game(p[1], args). Any argument that holds a colon, such as a JSON object, gets chopped into several arguments. The "click" case already avoids this by using step.substring(6) rather than the split pieces, and I follow that idea.

I add two ways in without changing existing colon-based steps. First, a step that starts with "game|" splits on '|' instead, with limit -1 so trailing empty arguments survive. Second, a "game1" case takes everything after "game1:METHOD:" as one raw argument, colons included, for JSON. In "game1" the method name still comes from the colon split, so it can't contain ':'. A test should check that a JSON argument reaches game() unchanged both ways, and that plain "game:" steps behave as before.